The video embed views cannot be built or read today. WebVideoEmbedView imports through names that are unclear or no longer exist, such as `c0.o.g` and `news.home.app.ViewIds`, and it calls the shimmer loader's `a()`. The view should compile against the real AndroidX Lifecycle, the app's resource ids and the current video contract package, and it should read clearly.

WebVideoEmbedView implements VideoEmbedContract, but it takes it from `news.home.app.ui.component.video`. Its `setLifecycle` override takes a parameter of type `g` from `c0.o`. It gets ids from a `news.home.app.ViewIds` holder. When the page loads, it stops the placeholder shimmer by calling `a()` on ShimmerFrameLayout. None of this matches the contract. The sibling views, YoutubeVideoEmbedView and ObsalixVideoEmbedView, now declare `setLifecycle` with `androidx.lifecycle.Lifecycle` and import the contract from `app.news.client.ui.component.video`. So this override stops matching unless I change it the same way.

I follow the pattern the other embeds use. I alias `R.id` as ViewIds so the existing `ViewIds.placeholder` and `ViewIds.playerFrame` references stay as they are. I use `hideShimmer()` where the loader is stopped, the same call PhotoEmbedView uses. `setLifecycle` and the other contract no-ops still do nothing. `videoView` becomes public, as `videoEmbed` and `youTubePlayer` do in the YouTube view. I still need to check what reads it. Other implementers of VideoEmbedContract need a look too. A test should check that after the page finishes loading the shimmer has stopped and the placeholder is handled.